The shared base class of the booking detail screens is called BaseBookingFragment2, and the name says nothing about its role. Give it a clear, descriptive name, and update every subclass and every place that refers to it, so that the code reads clearly.

Every booking detail screen extends BaseBookingFragment2. That includes this end-usage fragment and the Taxi, Tier and Nextbike details fragments, plus NextbikeUnlockFragment. The base binds the views all booking screens share: support and tutorial buttons, booking state and price. The "2" suffix hints that an older base exists or existed. It doesn't tell a reader what the class is for. I'm renaming it to BaseBookingDetailsFragment, which matches the naming of its subclasses. A typealias or a deprecated wrapper would keep the confusing name alive, so I'm not adding either.

This is a pure rename with no change in behaviour. Besides the superclass declarations, I need to update the qualified reference to the nested FunctionObserver here. Other places that take the base as a type need updating too: BookingViewModelFactoryProvider, WebViewClickListener, SupportLinkUpdater, and the cast in ProductSelectionBinder. Java callers break only at compile time, so a successful build is the main check. I should also probably search the project for string or reflective uses of the old name.